The mock test screen refers to its pager adapter, page-change listener and alert dialog builder through short names (a, c, m, g, l, i, o, e) that do not match the AndroidX ViewPager and AlertDialog API. The overrides therefore never hook into the framework, and the builder calls do not resolve, so the screen cannot work as intended. The results-screen and question-clause helpers it calls are also being renamed elsewhere. The screen should use the real framework method names and the helpers' current names, so that paging, progress, the exit, results and time-up dialogs, and saved state all work as before.

Right now the activity's inner QuestionPagerAdapter extends BaseQuestionPagerAdapter and marks c(), m(int) and a(ViewGroup, int, Object) with @Override. The page-change listener overrides c(int), a(int, float, int) and b(int). The three dialogs are built with .g, .o, .l, .i and .a, and their buttons are read back with e(...). These names are unclear and do not match the AndroidX API. The adapter base probably sits on a fragment pager adapter, which expects getCount, getItem and destroyItem. ViewPager.OnPageChangeListener expects onPageSelected, onPageScrolled and onPageScrollStateChanged. AlertDialog.Builder offers setMessage, setTitle, setPositiveButton, setNegativeButton and create, and AlertDialog offers getButton. Until the names match, the overrides fail to compile or are never called. Page selection would then never update the progress label.

The fix I want is to use the framework's own names and nothing else. I could keep the short names and add forwarding methods, but that is more code and hides what the framework calls. A straight rename keeps each method body as it is. That matters most in destroyItem, where the order counts. The fragmentsByPosition entry is removed before super.destroyItem runs, so the map never points at a fragment that is going away. I keep that order. The javadoc on fragmentsByPosition names a(...), so I update it to destroyItem(...) to match. The sibling adapter in the case-studies screen is getting the same treatment, and its comment now says getItem instead of m.

In the dialogs, the exit and show-results builders pass a string resource id to setMessage. The time-up dialog adds setTitle with a literal string. Both forms exist on the builder, so nothing else in those calls changes. The onShow listeners still colour the buttons with AppHelpers.getThemeColor once the dialog is visible, because getButton only returns a real button after show. The time-up dialog has only a positive button, so it colours only that one. I leave it that way rather than reaching for a negative button that would not exist.

refreshProgress now divides by pagerAdapter.getCount(). The arithmetic is unchanged: current is 1-based, and progress is current times 100 over the count. Inside onPageSelected, the 0-based page index plus one still feeds refreshProgress. onPageScrollStateChanged keeps its logic for notifying the fragment being left when a drag starts.

Other classes are being renamed at the same time. ResultsActivity's start-intent factory becomes newIntent. QuestionsActivity's clause helpers become buildWhereClause and buildOrderByClause. I use the new names both in openResultsScreen and in onSaveInstanceState, where the where and order-by clauses are stored under "questions_where_clause" and "questions_order_by_clause". The case-studies, personal-trainer and question-fragment screens are already being moved to the real builder names. Other callers of those helpers, and any other adapter or listener subclass, still need a look so nothing is left on the old names.

A test should pin down the following. The adapter's getCount equals the number of visible questions. getItem builds a fragment carrying that question's previously clicked answer ids. After destroyItem, getFragmentAt returns null for that position. Selecting page n sets the label and bar to n over the count. Each dialog shows its message and the right buttons, and the buttons get the theme colour on show. Restoring from saved state re-selects the same questions in the same order that the results screen receives.